The adjust operation log query keeps the context it builds on first use. After someone changes the model, scenario, year or period, later queries still run against the old values. Queries should always follow the selection currently on the form.

Today `_ctx()` builds the `AdjustOperationContext` only while `this.ctx` is null. It reads scenario, year and period from the model at that moment and then keeps the result for the life of the plugin. Nothing ever clears `this.ctx`, so once it exists it stays frozen, even when the user picks another model or another period. Its own comment says as much: it is built once and reused.

I clear `this.ctx` in `propertyChanged` whenever the field is "model" or one of `dimKeys`. The next call to `_ctx()` then rebuilds it lazily from current values. This keeps the existing null-check design and avoids rebuilding eagerly inside each branch. I do the reset before the model branch. That branch can refuse an empty model and put the old value back, and a spurious reset there only costs one rebuild. I should confirm that `dimKeys` really includes scenario, year and period. It probably also holds other dimensions, which would just trigger harmless rebuilds. A test should run one query, change the year, and then check that the next context uses the new year.